When a login is refused by the server, for example because the device has no id, the user sees only the generic "login failed" toast. The refusal should come with the reason from LoginActivity's code table, so users learn why login failed and not just that it did.

Today the refusal for an empty ANDROID_ID comes back with errCode 100. LoginActivity's table has no entry for that code, so the toast holds only R.string.login_fail, and serverRefusalShowsLoginFailed pins exactly that. The user gets no hint of the cause. The refusal should instead carry errCode 201, a code the table already maps to a message. Then the existing lookup adds that message after the generic text. I would rather use the mapping that exists than add a new table entry for 100 or special-case the missing device id in the activity. Where the 100 comes from still needs a look in the other files.

The test gets renamed to serverRefusalShowsTheCodesText. It should pin the whole toast, which is login_fail, a colon, then the table's text for 201, so both the separator and the lookup are checked. The other checks stay the same: it still waits for iv_login to become clickable again, still expects no "uid" pref to be stored, and still expects no next activity to start.